Every tab test (Home, Course, Message, Me, Parents) repeats the same three lines: start a plain FragmentActivity, create the tab fragment, and add it to android.R.id.content with commitNow. We want a single AppHost call that shows a tab's fragment alone and returns it, so the tests read shorter and stay consistent.

Today AppHost can start a plain activity through host(cls), and each tab test casts the result to FragmentActivity. It then runs beginTransaction().add(android.R.id.content, fragment).commitNow() itself. That code is copied in at least six places, with two copies in HomeTest alone, and some copies carry a "hosted by a plain activity until MainActivity comes in" comment. I am adding a generic overload, host(fragment: F): F. It starts FragmentActivity through the existing host(Class), adds the fragment with commitNow, and hands the same fragment back. Keeping the type parameter matters because callers need the concrete type, for example for home.getViewModel or for assigning to ParentsFragment.

commitNow matters. Callers call requireView() right after host returns, so the view must already exist. Tests that need the activity, such as ParentsTest.showTab, can use fragment.requireActivity() instead of keeping the host. The callers then switch over, and the FragmentActivity imports they no longer need come out. The existing tab tests still passing is the check for this.